When a trainer is picked in ChooseTrainerActivity, the code hands it to the next screen through an explicit (Parcelable) cast, as the other list screens do with their model objects. Trainer is meant to be Parcelable in its own type, so the extras should take it as it is, with no cast.

Right now both branches of the item-click switch, the one for RaceApplyActivity with type 2 and the one for OwnerStableActivity, cast trainers.get(position) to Parcelable before putExtra. The comment there admits the cast depends on Trainer implementing Parcelable. A cast like that only fails at runtime, on the tap, and it hides which putExtra overload gets picked. I expect Trainer, Jockey, RaceHorse and ColorCoat to be declared Parcelable in their own classes, so plain putExtra resolves to the Parcelable overload when compiled, and the casts and the android.os.Parcelable import can go. This needs checking in each model before removing the casts.

The same cleanup applies to the other chooser and list activities that pass jockeys, race horses and colour coats, so I'm doing them all together. The keys and type values stay the same, so the receivers should keep working with getParcelableExtra. A test should open each target and confirm the chosen trainer arrives intact with type 2.